The "my reports" list screen is out of step with the shared code around it. The list base class, the data-record accessors and the bagency manager call it relies on are being moved to a new set of names across the project. This screen has to follow so it keeps building and behaving the same. It should still show each report's title, time and result, and a strip of photo thumbnails. It should still open the report detail by its ID. Its image loading, which today goes through an unclear one-letter class, should use the image library's readable API so it can be maintained.

Today the fragment extends BaseListFragment and overrides onCreateViewHolder and onBindViewHolder. It fetches its pages through App.bagencyManager.getMyReportList and reads fields with DataNode's getString, getList and optString. Thumbnails load through a chain on the class t: a(context).a(url).a(size, size).c().a(view). Those one-letter calls are unclear to read. I take them to be Picasso's with, load, resize, centerCrop and into, in that order.

The need comes from the shared rename. BaseListFragment's hooks become createViewHolder and bindViewHolder. DataNode reads become getRawValue, getChildren and getValueOrEmpty, and the manager method becomes getMyReport. GoodNewsListFragment and MapSearchFragment are moving to the same names, and the new ActivityListFragment is written against them. This file keeps @Override on the hooks, so once the base class changes it fails to compile unless it follows. I prefer a straight rename to leaving thin adapters in the base class that call the old names. Keeping two names per hook would let new screens pick either, which defeats the point. For the image code I import com.squareup.picasso.Picasso and spell out the chain. The behaviour stays the same and the next reader does not have to guess what c() means.

Edge cases mostly come down to whether the new accessors keep the old semantics. The "FileUrl" read moves from optString to getValueOrEmpty, and the code already branches on an empty url to show the ch__bg_pic placeholder. So I need getValueOrEmpty to return an empty string for a missing key, not null; I still need to confirm that in DataNode. For "ReportImg", the images list feeds CommonUtils.isEmptyList, which hides the whole strip. I should check whether getChildren returns null or an empty list for a missing key, and that isEmptyList handles both. The text fields and "ReportID" now go through getRawValue, and I should confirm it matches what getString returned for missing or null values. Otherwise the title could show "null" or the detail fragment could get a bad ID.

Beyond this file, every other subclass of BaseListFragment and every caller of the old DataNode and manager names must move together. getMyReport on the manager has to exist with the same (task, param, empID) signature.

A test should pin down a few things. Rows bind title, time and result from the record. A record with no images hides the strip, and a reused row with images shows it again. A record with an empty FileUrl gets the placeholder background instead of a load. Non-empty URLs are loaded resized to photoSize and center-cropped. Tapping a row opens ReportDetailFragment2 with the record's ReportID.